In ProgramManager, the video and text shader programs are registered under hard-coded strings, while every other program uses its class's own key. Lookups that go through the class key can miss these two. All programs should register consistently, under one source of truth for their keys.

Right now the map in ProgramManager takes most entries under each class's KEY, such as BlockIconProgram.KEY and ImageProgram.KEY. VideoProgram and TextProgram are the exceptions: they go in under the literals "VideoProgram" and "TextProgram". A comment warns that callers must look them up by those same strings. That is fragile. If a class's key differs from its literal, or later changes, any lookup that uses the class key quietly finds nothing. I'll register both under VideoProgram.KEY and TextProgram.KEY, like the rest, and drop the comment, which no longer holds.

Before relying on this, I need to confirm that both classes already define a KEY. I also need to check whether its value matches the old literal. If it doesn't, any caller that still asks for "VideoProgram" or "TextProgram" by string will stop finding its program. So I'll search for those literals and switch such callers to the class key. A test should fetch both programs through their KEY constants and get non-null instances.